The proportion layouts still read their "proportion" attribute through the hand-maintained RoundViewAttrs holder, not through the app's own generated resources. The XML attribute should keep working while its lookup moves onto the real styleable declarations, so the index tables and the XML stay in step.

Right now readAttributes in ProportionRelativeLayout gets its TypedArray with RoundViewAttrs.PROPORTION_RELATIVE_LAYOUT. It reads the string at RoundViewAttrs.PROPORTION_RELATIVE_LAYOUT_RATIO, recycles the array, parses the value into the proportion calculator and then calls requestLayout. ProportionFragment does the same with its own pair of constants. Those arrays and indices are kept by hand, apart from the declare-styleable resources. If they drift from the XML, the wrong attribute gets read or nothing gets read. I'll switch both classes to com.sytavel.obmeza.R and use R.styleable.ProportionRelativeLayout with R.styleable.ProportionRelativeLayout_proportion. ProportionFragment gets the same treatment. aapt then generates the indices, so they can't go stale.

Everything else stays the same. The null guard on context and attrs is still there, the array is recycled, and parseProportion still gets whatever string comes back, which may be null. I still need to confirm the styleables exist with a "proportion" attribute, and check whether anything else still uses RoundViewAttrs. A test should inflate each layout with a proportion set and check the measured height against the width.